Once the beauty order is submitted, the test still expects the order detail screen to open next. The app now hands a new order to the order centre, which then opens that order's radar. The test should follow and check this real flow, not the old screen.

The beauty order test taps the submit button, waits until the detail screen finishes, and reads the next started activity. It then asserts that this activity is OrderDetailActivity. That assertion no longer matches the app. The form now starts the order centre, OrderMainActivity, with isFromSend set, and the centre opens RadarActivity for the same orderId. Several order tests check this hand-off (maintenance, shop detail, activity packages, repair), so I want one shared check in AppSession and not a copy of the same asserts in each test. The helper opens the centre from the sent intent, checks the isFromSend flag, and checks that the radar starts with a matching orderId.

In this test I replace the class-name assertion with a call to that helper. I also drop the OrderDetailActivity import, which nothing uses any more. The orderId extra stays on the sent intent, so the existing checks against TestServer for orderType "2" and planItems "21,23" can still read it unchanged.